When choosing the recipients of a notice, a class that is unticked while its students are still loading is still sent whole once the load finishes, because every student gets marked as selected. An untick made during loading should stick, so the send scope stays empty and no unintended students are notified.

Today, when a class's students are not cached, the activity clears the adapter and calls getStudents(classid). On SUCCESS it caches the data and, whenever the list is non-null and non-empty, puts a fresh copy of the full list into checkedClassStudents, so every student starts checked. Then it calls setClassId and submitList. Anything the user did to that class before the response arrived is overwritten. The response also repaints the adapter even if the user has moved on to another class.

My plan is to record the pending class on the adapter by assigning studentAdapter.classId directly, not through setClassId. The comment says setClassId reads both maps through checkChange, and those maps are not filled yet. I also remove any checkedClassStudents entry for the class before loading. That way, an entry found on SUCCESS can only have been written while loading, most likely an untick storing an empty selection, and I keep it. Only when no entry exists do I apply the all-checked default. I call setClassId and submitList only if getClassId() still equals classid, so a late reply does not replace another class's list. It still needs a look whether the untick path really writes an entry for a class whose students are not yet cached. The test ticks and unticks the class before loading completes, waits for cachesClassStudents to fill, sends, and expects SCOPE to be "[]".